The image-loading helper object that the app uses for covers and notices does not build against the Glide library we depend on. Its imports and method calls use short, unclear names such as h_2, n_2, e0_2, c_2, y0, y, R0 and U0 that do not match Glide's public API. Related screens are being moved onto the same standard Glide and support-library calls. I want these helpers to compile against the real library and be readable, with the same visible behaviour as today: the same placeholder and error images, center-cropped loading, 30-pixel rounded corners on the "CenterCrop" variants, and a 500 ms cross-fade.

Every function in ImageLoader but the URL loader follows the same chain: Glide.with(view.context).load(...), then an apply(h_2.U0(n_2())), two calls y0 and y that both take the same mipmap, an optional R0(e0_2(30)), and transition(c_2.n(500)), before into(view). The imports fa.h_2, w9.n_2, w9.e0_2 and y9.c_2 do not correspond to anything in Glide's public packages. Nobody can read this code, and it is probably why the file fails to resolve against the library. The other files being migrated alongside it show the same pattern. BindingAdapters goes from h_2().y0(...).N0(transformer) to RequestOptions().placeholder(...).transform(...), and CommentActivity uses RequestOptions.bitmapTransform(RoundedCorners(60)). So the project is converging on plain Glide names.

Two of my mappings are ones those neighbours already use: h_2 is RequestOptions and y0 is placeholder, and U0 is the static bitmapTransform. The remaining calls are harder to pin down. I read y as error, because it is the only other drawable-taking slot that pairs naturally with placeholder and it always receives the same resource. n_2 with no arguments inside a bitmap transform is CenterCrop. e0_2(30) takes a single radius, so it is RoundedCorners(30). R0 takes a transformation on the builder, so it is transform. c_2.n(500) is a transition with a duration, so it is DrawableTransitionOptions.withCrossFade(500). I still need to confirm that the load calls here produce drawables and not bitmaps, because a drawable cross-fade does not type-check on an asBitmap builder. None of these functions call asBitmap, so DrawableTransitionOptions should fit.

I am deliberately keeping this a pure renaming. I am not folding the repeated chains into a shared RequestOptions constant, even though six near-identical blocks invite it. The aim is that each call keeps its position. The URL loader in the middle sets placeholder and error before apply, while the others set them after, and I keep that order. A rename that also restructures would make the behaviour harder to compare.

One point needs a separate look. The three CenterCrop functions apply bitmapTransform(CenterCrop()) and then call transform(RoundedCorners(30)). In Glide, a later transform call may replace the earlier transformation instead of composing with it. In that case the images get rounded corners without the center crop. Spelling the calls out in real names makes this visible. I will check the rendered result, and if the crop is lost, raise it as its own fix rather than hide it inside this rename.

Nothing else in this file depends on the old names. The imports become RequestOptions, RoundedCorners, CenterCrop and DrawableTransitionOptions, and I drop the four unclear ones. The mipmaps def_notice and img_default_loading, and the values 30 and 500, stay exactly as they are. Callers of loadBitmap, loadUrlCenterCrop and the rest keep the same signatures, so no call sites should need to change.

The first test is that the module compiles. Beyond that, an instrumented or screenshot test should cover four things: the placeholder appears while a slow URL loads, the same image appears for an invalid URL, the CenterCrop variants show rounded corners of the expected radius, and a loaded image fills the ImageView with center-crop scaling. The last one is where the transform-ordering question shows up. A quick manual pass over the notice and cover screens would also confirm the cross-fade is still there.